Elapsed and remaining times in the training screens and in exported history file names are sometimes wrong. Durations are built as a time of day on today's date in the device's local time zone. On a day when the clocks change, the result can be an hour off. In zones where the change happens at midnight, even short durations can be off. A duration such as 3725 seconds should always read 01:02:05, whatever the zone or date. The current-time field must still show the local wall-clock time.

Every place that shows a duration uses the same trick. It takes a lenient Calendar from Calendar.getInstance(), sets HOUR_OF_DAY, MINUTE and MILLISECOND to zero and SECOND to the duration, then formats getTime() with a SimpleDateFormat("HH:mm:ss"). Both objects use the default zone, and the instant is today's local midnight plus the seconds. On a DST transition day, local midnight plus N seconds is not wall-clock hour N/3600. An hour is skipped or repeated, and where midnight itself does not exist the calendar normalizes it forward. So a training timer can jump by an hour partway through a ride, or read wrong from the start.

I want the arithmetic and the formatting to share a zone with no transitions. So the calendar field becomes Calendar.getInstance(TimeZone.getTimeZone("UTC")). Before each duration is formatted, durationFormat gets the calendar's zone through setTimeZone. I could drop Calendar and work out hours, minutes and seconds by hand. But the lenient-calendar pattern is used in many fragments and in the export file name, and the export code's comment documents the rollover and the wrap at a day or more. Pinning the zone keeps that behaviour, wrapping included, and fixes only the offset. Durations past 24 hours still wrap, as before.

There is one catch in this cell view. The CURRENT_TIME branch reuses the same durationFormat to print a real timestamp in the default zone. Once the duration branches switch the formatter to UTC, that branch has to set TimeZone.getDefault() back explicitly, or the clock would show UTC. I set the zone at every format call rather than once at construction for the same reason: the shared formatter's state depends on the last branch that ran. The same change goes into the other fragments that use this pattern (Conconi, FTP test, calibration, pedaling chart, training test, aggregate data) and into the history export name. There I keep a named DateFormat so that I can set its zone.

A test should set a default zone with DST, ideally on a transition date. It should check that a duration such as 3725 seconds formats as 01:02:05 and that 90000 seconds still wraps to 01:00:00. It should also format a duration and then the current time through the same cell, and check that the current time comes out in local time.